The separate-module upgrade for the 1.0 and 1.1 series does not fit with the rest of the database upgrade code. The upgrade factory hands out a single step type and picks the series from its shared version enum. The engine behind these two cases still uses its own interface, its own card-series type and its own record cipher, so the factory cannot build it as it does the other steps. The engine should plug into the same step contract, series type and upgrade crypto helper as the other steps, without changing how records are migrated.

MChipEngine runs the separate-module database upgrade. Its upgrade method builds a RecordCipher from the context, the DatabaseUpgradeHelper and the DatabaseCrypto, then calls migrateRecords. That method reads each row through a cursor and decrypts the data blob with recordCipher.decrypt(blob, cipher.getKeyId()). It re-encrypts record data with cipher.encrypt(...) and binds the result to column 2 of a compiled insert, next to the key, timestamp and flags. The class implements DatabaseUpgrader and takes a CardSeries in its constructor.

The need comes from the shared upgrade code. DatabaseUpgradeFactory.getUpgrade returns DatabaseUpgradeStep and builds the two separate-module cases as MChipEngine(VersionSeries.ONE_ZERO_SERIES or ONE_ONE_SERIES, upgradeHelper). DatabaseUpgrader and processApdu also implement DatabaseUpgradeStep, and processApdu decrypts through UpgradeCrypto with decrypt(data, getKey()). MChipEngine has to match on three counts. It must implement DatabaseUpgradeStep, accept a VersionSeries, and hold an UpgradeCrypto rather than a RecordCipher. Otherwise the factory cannot compile against it.

I could keep RecordCipher and adapt it inside the engine. That would leave two crypto helpers doing the same job, and processApdu already shows the shape the shared helper has. So I am switching the field type and the construction in upgrade to UpgradeCrypto. It is built from the same three arguments, context, helper and crypto, so nothing changes at that call. The field of type VersionSeries replaces the CardSeries one, and the import moves to com.sylatix.upgrade.common.enums.VersionSeries. I am leaving the constructor parameter name cardSeries as it is, since renaming it adds noise and changes nothing.

Two call sites change meaning and need care. First, UpgradeCrypto.encrypt does not return raw bytes here. It returns a result object, and the insert has to bind only its getEncryptedData() bytes into column 2. Binding anything else would store data the next read cannot decrypt. Second, decryption takes the value from getKey() in place of getKeyId(), the same pairing processApdu uses. I should confirm that getKey() returns exactly what decrypt expects as its second argument. A mismatch there would probably show up as a GeneralSecurityException or as garbage records, not as a compile error. The obscure literal lookups for column names and SQL, the control-flow counters and the PatchProxy guards stay as they are.

Other things may need follow-up. Patches registered against the old constructor or the old interface may need revisiting, because the constructor proxy now receives a VersionSeries value. Any remaining users of RecordCipher, CardSeries or DatabaseUpgrader as an interface still need a look before those types can be dropped. DatabaseUpgrader now also names a concrete step, which makes leftover references easy to misread.

A test should pin down that getUpgrade for both separate-module cases returns an MChipEngine carrying the matching VersionSeries. It should also cover a migration round trip: records read through the cursor are decrypted with the key from UpgradeCrypto. The blob written to column 2 must equal the encrypted-data bytes from encrypt, and a second decryption of that blob must give back the original record data. The key, timestamp and flags columns should be checked as passed through unchanged.